When a bank account is picked on the deduction bank form and openorg gets filled from that account's open org, the balance label does not update. It keeps showing the old balance. The balance should always reflect the newly chosen account and receive currency, whatever happens to openorg.

In the account-change handling, the code first enables receivecurrency when the account has no currencies or more than one. It then looks at openorg. If openorg is empty, the account's open org is present, and OrgUnitServiceHelper.checkOrgFunction passes for "10", it sets openorg from the account. Only in the else branch does it read receivecurrency and call setBalanceLab. So on the filling path the label is never refreshed here, and nothing makes sure it gets refreshed later. The user sees a stale balance right after choosing an account.

The fix is to move the setBalanceLab call out of the else branch so it runs after the openorg decision in every case. It should read receivecurrency after any openorg assignment. I am not guarding it more tightly, because setBalanceLab already takes the account and currency the branch used. Whether the openorg change handler also refreshes the balance still needs a look. If it does, the label may be set twice, which is harmless. A test should select an account while openorg is empty and the org qualifies, and check that the balance label matches that account and currency. A second test should cover openorg already being set.